Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 31 and 33. A reader has to translate each number into a release by hand. The checks should name the Android release they target, with no change in behavior, so they are easier to read and review.

In MagnifierPositionLambda the magnifier strategy is chosen with Build.VERSION.SDK_INT == 28. That picks MagnifierFactory.INSTANCE on API 28 exactly and ModernMagnifierFactory.INSTANCE otherwise. The comment above it explains the split, but the literal 28 itself says nothing. Build.VERSION_CODES.P is the framework constant for API 28, so using it keeps the comparison identical and makes the intent plain. It also matches the same cleanup elsewhere: S for 31, Q for 29, TIRAMISU for 33, and PackageManager.PERMISSION_GRANTED in place of a 0 result.

I have to keep the operator exactly as it is. This check is an equality test, not >=, and swapping in the constant must not change which branch runs on any level. Build is already referenced through Build.VERSION, so probably no import is needed here. Nothing observable changes. A test, if one exists, should only confirm that API 28 still gets MagnifierFactory and other supported levels get ModernMagnifierFactory.